The NSD manager that tracks services which are not yet resolved still calls the resolver and device-callback methods under their old names. Those names no longer match the consolidated device API, so it should resolve services and report lost devices offline through the current entry points, the same way the sibling NSD managers do.

In its resolve handler, this manager turns each NsdServiceInfo into an OnlineResolvedServiceInfoItem through ServiceInfoResolver's nsdToPlexDevice. When a service is lost, it runs a probe inside a try block. If the probe fails, it removes the entry from resolvedItems and calls deviceCallback.onUuidDeviceOffline, and the block catches only IOException. The device callback and resolver are being consolidated across the NSD managers: NsdMultiServiceTypeManager moves to resolveNsdService, and it, NsdServiceManager and OtherDeviceNsdManager all move to handleDeviceOffline. This class has to follow, or it stops compiling and loses offline reporting.

I also widen the catch to Exception, matching the siblings. That way, a runtime failure from the probe or the new offline handler is logged instead of escaping the NSD listener. If the try block no longer throws a checked IOException, the old catch would probably not compile anyway. The entry is removed from resolvedItems before the callback runs, so even if the callback throws, a later lost event will not report the same device offline again. A test should check two things: a lost service whose probe fails is reported offline exactly once, and an exception thrown from the callback does not stop the handler.